When a saved dark ("inverted") page opens in the read-only viewer, the title and text are not drawn in the dark page's own text colour. Exports and loading text on dark pages also get the wrong colour. A dark page should read the same everywhere: light text on a dark background, in the viewer title, viewer body, renderer and PDF export.

Right now, when the viewer loads a note whose isParagraphIndented() is true, it calls Paints.applyNightMode(isOpaque). It then colours the menuTitle view with Paints.textColor. Elsewhere, the page renderer paints dark-page text with AppSettings textColor, and the swipe tracker's loading text uses paperTextColor. So the dark-page foreground comes from several places that don't agree. The viewer title and body probably end up not matching the night foreground the settings define. I'm moving everything onto one value, AppSettings.nightForeground. In the viewer, I apply the dark-page state through EditorFlags.applyFlag(isOpaque) and take the title colour from Paints.colorFg. I'll still need to check that applyFlag really sets colorFg, and the editor's text colour, from nightForeground. I'm avoiding patching just the title, because that would leave the renderer and export out of step.

The viewer test needs to save a page with the skin menu's invert switched on. It should then start a fresh note so that editorState moves on, and open the saved page. It should assert that both the editor's current text colour and the title's equal nightForeground. The export test should give the page a black background and count light pixels instead of dark ones, proving the PDF shows light text on dark.